The Bluetooth message handling and helper code in the application class carries a lot of small noise. There are throwaway temporaries that hold a value only to pass it on once, redundant casts, string initialisers that are always overwritten, and a send buffer whose name and cached length add nothing. Readers of the frame-parsing code have to step past this clutter to follow the fixed offsets and decoding rules, which makes mistakes easier. The code should read more directly, with identical behaviour: the same bytes parsed, the same extras produced, and the same payload written to the characteristic.

Today the MESSAGE_READ branch casts msg.obj into a local tmpBuf and then trims it with Arrays.copyOf to msg.arg1 bytes. The trimmed copy, readBuf, is what every later read uses. The OPMU branch reads the mode with an explicit (int) cast on readBuf[4]. The CSMN and the three M branches declare csmn or m with an initial empty string and then assign it in both arms of a length check. initLocalFileMusic stores the file list in tmpFiles just to addAll it. The write helper builds sendNumber and caches send.length in sendlength before copying the bytes and the low eight bits of each number.

None of this is wrong, but each of these locals or initialisers says nothing the surrounding expression does not already say. The parsing code depends on offsets that are easy to misread, so the less clutter around them the better.

My plan is to inline the cast straight into Arrays.copyOf. The trim must stay, because the comment warns that only the first msg.arg1 bytes are valid data. I'll drop the (int) cast, since a byte widens to int implicitly with the same sign extension, so muMode keeps its value for 3, 1, 2 and everything else. I'll leave csmn and m declared without an initialiser. I need to confirm that every path assigns them before use. In the hunks I can see, each is set in both the long-frame and short-frame arms, so the compiler's definite-assignment check will catch any path I've missed. I'll inline the list in initLocalFileMusic. In the write helper I'll rename sendNumber to payload, which says what the buffer is, and index with send.length directly, because send is not reassigned inside the loop.

I could instead extract a helper for the repeated M-record parsing, since the same block appears three times. That changes structure and risks altering which record wins under the shared key, and the comment notes that the last record read wins. It belongs in a separate change. Here I keep each block exactly as it is apart from the initialiser.

There are edge cases to keep. When numbers is null, numberLength stays 0 and the payload is just send. The (byte) narrowing still keeps only the low bits, so 300 is still sent as 44. When no characteristic matches, the payload is still dropped silently. The null check on chac is untouched. The same cleanup style fits elsewhere, such as similar temporaries in the fragments, the lyric reader and the adapters, and in a literal 102 request code that could use a named constant. I'll handle those alongside, but this class stands on its own.

For tests, a handler test should feed a MESSAGE_READ whose obj buffer is longer than arg1 and check that trailing garbage never reaches parsing. It should also cover an OPMU frame with byte 4 set to 3, 1 and 2, and confirm the mode extras match what they were. CSMN and M frames just under and just over the 20-byte threshold should give the same substrings. For the writer, a test should capture the bytes passed to writeCharacteristic for null numbers, for normal numbers and for a value above 255.